In the WebView's page-finished handler, the parameter is called `s` and the cookie lookup goes through a throwaway local `CookieStr`. Both make the code harder to read. The handler should use a descriptive parameter name and drop the needless intermediate, with behaviour unchanged. This is part of a wider readability pass that replaces single-letter names with meaningful ones.

Today `PageFinishedClient.onPageFinished(WebView, String s)` gets a `CookieManager` and reads the cookie for `s` into a local called `CookieStr`. It assigns that to the `cookies` field, logs only whether `cookies` is non-null, and calls `super.onPageFinished(webView, s)`. The name `s` hides the fact that it is the page URL. `CookieStr` starts with a capital, which breaks the usual local naming, and it adds nothing because it is copied straight into `cookies`. I will rename the parameter to `url` and assign `cookieManager.getCookie(url)` directly to `cookies`. I keep the existing comment about overwriting and possible null, since it still holds.

The behaviour must stay the same. The field is still overwritten on every finished page and may be null. The log still prints presence, never the value. The super call still receives the same WebView and URL. Because this is an override, the parameter name does not affect the signature. The same renaming is being done in other classes, such as `errorCode` in the route callbacks and `channel` and `apkPath` elsewhere. No new test is needed beyond the existing behaviour: after a page load, `cookies` should still reflect the manager's value for that URL, null included.